The layout action still goes through the image layout's layout manager to change grids, both for the whole series layout and for a single film box. The layout API is being reworked, and this action needs to use the supported calls so it keeps compiling and the grid changes keep working as before.

Right now `LayoutActionListener` reaches into `session.getImageLayout().getLayoutManager()` for every grid change. It calls `setGrid(LayoutUtils.toLayout(grid), true)` for the series layout and `setGridFor(filmBox, ...)` for the per-monitor and image layouts. The surrounding code is moving away from that manager indirection. Other callers now go through image-layout and viewer methods such as `getSelectedSeriesView()` and `getSelectedFilmBox()`, so this class should follow the same pattern rather than keep the old route alive.

For the series layout, I'll call `applyGridLayout` directly on the image layout, keeping the same converted layout and the `true` flag. For the single-box cases, the film box already sits in hand, so asking it to `setGrid` itself is simpler than passing it back to a manager. I'll keep the distinctions the old calls made. The per-monitor path still passes `grid.copy()` with no flag, and the image-layout path passes the grid itself with `false`. That way the sharing and flag behaviour most likely stay as they were, though what that flag controls still needs a look. The early returns when no film box exists stay untouched.

A test should check three things: the series layout reaches the image layout, per-monitor changes apply a copy of the grid rather than the shared instance, and the image-layout path sets the grid with the flag off.